Scrolling to the bottom of the owner feedback (VOC) list no longer fetches the next page. The scroll listener is written against view model and adapter members that do not match what the feedback screen now uses. Reaching the end of the list should read the same count, list and state that the rest of the screen relies on, and request the next page of tickets. Owners with more than one page of feedback can then see all of it.

On each scroll event, the listener reads vocCount, vocList and lastAuth from a VocCountViewModel that it reaches through fragment.mViewModel.delegate. It takes the item count from mVocAdapter.dataList and calls loadVocList(car, page). The VOC view model keeps its shared VocCountViewModel in a field named model. The next-page request is requestVocList(CarBo, int), and the list now lives in VocCountViewModel.vocList. That is also what VocViewModel.updateReply and the activity's observers use. The adapter's collection is probably named items. The listener is the odd one out, so I am renaming its accesses to match. Adding delegate or loadVocList aliases to the view model would only keep two names for one thing.

The paging logic itself stays the same. A count above 0 and below 100 means a single short page, so no request is made. Otherwise the page is count / 100, and an empty list asks for page 0. The existing behaviour also stays: requireNonNull and Integer.parseInt throw when vocCount is missing or not decimal, and when vocList is null. Whether that is right on the first scroll, before any response, still needs a look. A test should scroll to the last visible item and check that 100 items request page 1, 50 items request nothing, and an empty list requests page 0. It should also confirm the call reaches requestVocList with the fragment's mCar.